The expand/collapse holder for the trip list casts string literals to String before passing them to setText. The same pattern of redundant casts shows up elsewhere in the detail and booking screens. These casts add noise and IDE warnings without changing behaviour. The code should read cleanly, with no needless casts, and the labels and logic should stay exactly as they are.

In ExpandMoreTripsHolder, updateView picks the label "收起" or "展开更多" based on the activity's tripsExpanded flag. The click listener calls collapseTrips() or expandTrips(false) and then sets the label directly, because the holder may not be rebound. Every one of those setText calls wraps a literal in a (String) cast. A literal is already a String, so the cast does nothing. It probably shows up only as a lint or IDE warning, and it makes the code look as if overload resolution depends on it. I'm dropping the four casts and keeping the text, the branch order and the direct relabel in the click handler.

The other files have the same kind of cleanup. The adapters' getItemViewType can read get(position).item_type without an ItemData cast, the CalendarBean cast goes away, and Color.argb no longer gets a (int) 255. Before I remove each cast I still need to confirm that its expression really is typed: the adapters' generic parameter, and what getRecords() returns. Otherwise compilation fails. The compiler is the main check here. For behaviour, it's enough to confirm that the expand/collapse label still toggles correctly.